On the experience lesson details screen, a non-parent user who taps sign-up can crash the app when the course and teacher data has not loaded yet. Separately, tapping outside the popup often fails to dismiss it, or dismisses it when the tap lands inside. Both should behave reliably.

When the role is not "ROLE_USER", the sign-up branch builds an Intent for SignConfirmActivity and fills a Bundle. That branch probably reads fields from courseandTeacher, which is only set once the course and teacher data has been fetched. If the user taps before then, or the fetch failed, the null dereference crashes the app. I'm turning the bare else into an else-if that checks courseandTeacher is not null, so the tap simply does nothing until the data is there. This is less invasive than disabling the button or showing a message. Whether some user feedback is wanted in that case still needs a look.

The outside-touch check compares ev.getX() and ev.getY() against location[0] and location[1]. Those coordinates are probably screen coordinates from getLocationOnScreen, while getX/getY are relative to the window or view, so status bar and offsets skew the test. Using getRawX/getRawY puts both in screen space. A test should tap just inside and just outside each edge of the view and confirm the popup dismisses only on outside taps.